When the remaining-play-time request in the real-name flow succeeds but returns no data, the SDK only logs the fact and stops. The caller never hears back, so a login that waits on this fetch can hang with no answer. Any such empty result should reach the caller as an error carrying the server's code and message. Separately, the countdown should stop cleanly when it is cancelled.

In the `playRemainSePre` and `playRemainSe` success callbacks, a null `result.data` logs "resultBean is null" and returns at once. When `session.loggedIn` is false, `listener.onSuccess` waits on `fetchRemainSeTime`, so this early return leaves the listener with no callback at all. The comment near `handleActivityReward` even records this ("produces no callback"). The fix is to route the null-data case through the existing `handleError` with `result.errorCode` and `result.errorMessage`. The message is nullable, so I default it to an empty string. Reusing `handleError` keeps one error path instead of adding a second failure callback. I also update that comment to say a null payload now counts as an error answer. A test should return success with null data for both requests and check that the listener gets exactly one error callback carrying that code.

Separately, the countdown loop near `closeGameOverDialog` catches `InterruptedException`, logs it, and then carries on. `resetCountdown` relies on `cancel(true)` interrupting the sleep, and zeroes `countdownTime` only after the cancel. So the loop can keep running one more pass before its condition fails. Returning from the catch makes the interrupted task end at once. I adjust the `resetCountdown` comment to say so.